The scroll handler in the profile screen's `onPageScrollStateChanged` checks `state` against the bare literals 2 and 0. A comment has to explain what 2 means, which makes the counting and ad-trigger logic easy to misread. The checks should say plainly which pager states they mean, with no change in behaviour.

Right now `onPageScrollStateChanged` logs the state, bumps `scrollTime` and fires the "profile_scroll" Umeng event when `state == 2`. When `state == 0` and `scrollTime` equals 3, it broadcasts the load-ad intent. The literal 2 only makes sense because of the comment calling it settling, and 0 has no explanation at all. ViewPager already has named constants for these states, so I'll compare against `ViewPager.SCROLL_STATE_SETTLING` and `ViewPager.SCROLL_STATE_IDLE`. These should match the literals they replace, but I still need to confirm that against the ViewPager class the project compiles with. I'll also shorten the comment now that the constant names carry the meaning.

Behaviour must not change. The counter still goes up once per settle, and the ad broadcast still fires only on the idle state while the count is exactly 3. I'll leave that exact-equality logic as it is, since changing it is outside this task. I need to make sure the right ViewPager is imported, probably the support-library one the activity already uses. A test should feed the listener settling then idle three times and assert that exactly one load-ad broadcast goes out, after the third swipe.